The view binding classes look up child views through a ViewBindingHelper imported from a different package in almost every file (bindings, binding, viewutils, y and others). Some call findChildViewById, some call findChildView. The bindings should all use the one standard androidx view binding lookup, so they behave the same and are easier to maintain.

Right now this binding for adapter_muli_num_layout imports ViewBindingHelper from a package called bindings. It casts the result of findChildViewById to RotateTextView for num_view, and if that result is null it breaks out of the missingId block. Other bindings import a class with the same name from binding, viewutils, viewbinding, bindingutil or y, and some of them call findChildView rather than findChildViewById. That spread is the real problem. I plan to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById instead of picking one of the local helpers and pointing everything at it. The androidx class is the standard one, and its name and arguments already match most of the call sites.

The behaviour in this file should stay the same. The result is still cast to RotateTextView, so a num_view of another type still throws ClassCastException, as the comment says, and a null result still leads to the missing-view path. The project needs the androidx viewbinding dependency, and that still needs a check. Once nothing refers to them, the old helper classes can probably be deleted. A test should bind a layout that has num_view and one that lacks it, and check that the missing case throws with the id name.